Every model that talks to the backend casts the shared Retrofit service before each call, for example `(CommonRetrofit.service as CommonApi)` or `(RepositoryRetrofit.getService() as RepositoryApi)`. The service objects come back untyped, so every call site repeats a cast that can fail at runtime with a ClassCastException instead of being caught by the compiler. This affects the procurement, in/out storage query, stock check and inventory profit/loss models. I want models to call API methods directly on the common and repository services, with the interface type checked at compile time, and with no change to which endpoint each method hits.

Today each override in `ProcurementModel` takes `CommonRetrofit.service` or `RepositoryRetrofit.service`, casts it to `CommonApi` or `RepositoryApi`, and calls one method. Advisers, pay ways, inout pay ways and flow control go through the common service. Warehouses, order detail, inout tickets, repo status changes, checks, purchase-in, price changes and stock details go through the repository service. `getOpenTaxPrice` and `getShowInvoice` both call `getFlowControl` on the common service. A comment in the first override says plainly that each cast throws a ClassCastException if the service object does not implement the interface.

The cause is that the service accessors on the two Retrofit holders are not typed as the API interface, so every call site has to narrow the type itself. Nothing breaks today, because each holder presumably always builds the right interface. But the compiler cannot check that pairing. A call that casts a common service to `RepositoryApi` would build cleanly and only fail when that screen runs. The cast also sits on about sixty lines across these models, which is noise.

The fix I prefer is to give the holders' `service` a static type: `CommonApi` on `CommonRetrofit` and `RepositoryApi` on `RepositoryRetrofit`. Then each model drops its cast. I could instead wrap the cast in one helper per model, or add a safe cast with a null check. That keeps the runtime check and spreads the knowledge of which interface goes with which holder across every consumer. Putting the type on the holder leaves one place that owns that fact. It also turns a wrong pairing into a compile error. The holder files still need that change. I haven't confirmed how they build the service, so I need to check that it is created with the matching interface class.

Some models use `CommonRetrofit.getService()` and others use the `service` property. That is probably one accessor reached two ways, but I should confirm it. If both exist separately, both need the typed return. `InInventoryProfitModel` notes that the service is fetched again on every call rather than kept in a field. Removing the cast doesn't change that: each method still calls the accessor each time. I'm leaving that as it is.

What else has to change: every model that casts these services. That means `QueryInStorageModel`, `QueryOutStorageModel`, `QueryRepoCheckModel`, `RepoCheckModel`, `InInventoryProfitModel`, `OutInventoryLossModel`, and any others that turn up in a search for `as CommonApi` and `as RepositoryApi`. Once the casts are gone, the `CommonApi` and `RepositoryApi` imports in these files may go unused and should be cleaned up. Kotlin would also warn about any cast I miss as redundant, which makes the sweep easy to check. The comment in `ProcurementModel` about ClassCastException describes the old casts and probably needs a look once they are gone.

For testing, the main guarantee is the compile: every method must resolve on the typed interface with the same return type as before. `getOpenTaxPrice` and `getShowInvoice` must still map to `getFlowControl`. Beyond that, a unit test that swaps in fake `CommonApi` and `RepositoryApi` objects, if the holders allow it, should check that each model method calls the expected endpoint with the same body. It should also check that the common and repository services are not crossed.